The weight screen's time picker turns the picked 24-hour time into 12-hour text through nested, repeated branches that are hard to read and check. It should be one clear conversion with exactly the same output as today, matching how the other band entry screens do it.

In `onTimeSet`, `selectedTime` branches on `hourOfDay % 12 == 0` to write a literal "12:". The other branch splits again on AM and PM and repeats the minute padding and `hourOfDay % 12` in both halves. The output is correct, but the same logic is written three times, so a fix in one copy can easily miss another. I can map hour 0 to 12 once, with `if (hourOfDay % 12 == 0) 12 else hourOfDay % 12`. After that, the hour, the padded minute and the AM/PM suffix join in a single expression. I'd rather keep the hand-built string than switch to a date formatter, whose AM/PM marker probably depends on locale and would change the text.

The BP, cholesterol, sugar and main add screens repeat the same pattern, so they get the same normalisation. In the sugar screen, the comment changes to say twelveHour becomes 12. A test should pin the cases in the comment: 0:05 gives "12:05 AM", 12:05 gives "12:05 PM", 9:07 gives "9:07 AM" and 14:30 gives "2:30 PM". It should also cover the padding boundary at minute 9 against minute 10.